When a risk's class relations are shown, the product class name can come out wrong. The name lookup matches on the product class code alone, so a code that exists under more than one class type can return another type's name. Each relation should show the name for its own class type and product class.

In BLPrpDriskAction, each PrpDriskClassRelateDto gets its class type name from findByCondition on ClassTypeCode. Its product class name comes from findByConditionProduct on ProductClassCode only. Product class codes are probably only unique within a class type. When the same code appears under several types, the lookup can pick a row from the wrong type, and the displayed name is then wrong. The fix is to add an "and ClassTypeCode" clause, using the relation's own getClassTypeCode() and passing it through escapeSql like the existing value. The kind-side actions and UIPrpDproductClassLevelAction use the same pattern and need the same narrowing. That last one has an upper product class, which should be matched on getUpperClassTypeCode().

I add to the condition string rather than change findByConditionProduct, because callers pass in the whole condition. A null class type code would end up as a literal, probably matching nothing, which is worth a look. A test should put one product class code under two class types and check that each relation gets the name for its own type.